The works detail screen no longer builds against the current video player library and list adapter. The duration logger's callbacks, the context calls that register it and that check and pause playback, the looping setting on comment audio, and the adapter's item-cap call all use members that are no longer available. The screen must compile again with its behaviour unchanged. Play events still log with their start position. Only user-initiated pauses are logged. Durations are reported once, through the speed-aware callback. Music pauses when a video starts. Long comment lists are not cut off.

Today the fragment builds an anonymous BaseVideoDurationLogger inside initListener. It overrides onVideoPlay and onVideoPause using VideoPlayer and PlayConfig. It reads playStartPosition and hasManualCommand() from the base class and registers itself with videoContext.registerListener. pauseVideoIfNeed calls isPlaying() and pause() on the VideoContext. initView calls adapter.setMaxItemCount(Integer.MAX_VALUE). The comment audio config sets looping through getPlaySettings().setLoop(false). The two error and start logging blocks read the url from playConfig.getUrl(). Against the current library and adapter, these members no longer resolve, so the file fails to compile.

The library surface this code now has to target uses short names. The player parameter type is o and the config type is b_2. The play and pause callbacks are c and d. Registration on the context is a, and the playing check and pause are z and K. Why it is named this way is unclear to me, but the signatures line up with what the old calls did, so I map each one across. Inside the callbacks the player arrives as o?. Our logWorksVideoPlay, logWorksVideoPause and logWorksVideoPlayDuration helpers still take VideoPlayer, so I pass videoPlayer as? VideoPlayer. I use a safe cast rather than changing every helper's signature. It keeps the helpers untouched, and a null simply flows into code that already accepts a nullable player. The base class state is now reached through getPlayStartPosition() and getHasManualCommand(), so I call those in place of the old property and method.

I keep the behaviour of the logger exactly as it is. super is still called first in both callbacks. pauseMusicIfNeed still runs on play. The pause is logged only when the manual-command flag is set, so pauses triggered by the system or by pauseVideoIfNeed stay unlogged. uploadPlayDurationWithSpeed keeps doing the reporting, and uploadPlayDuration stays empty so a session is reported once. Only their player parameter type changes to o?.

For the adapter, the item cap call has nothing to map to. I believe the item list the adapter is built with already has no cap, so I drop the call and keep the comment explaining why long lists are not truncated. I want to confirm that against the adapter's list type rather than assume it, because a silent cap would quietly cut comments. The audio config now exposes setLooping directly, so setLooping(false) replaces the nested settings call with the same meaning.

The "url" extra needs care. The config no longer offers getUrl(), and the accessor I'm reaching for is getBufferMode(). I'm not certain that returns the playback URL rather than a buffering setting. Before settling, I need to check what it actually yields. If it isn't the URL, the event field would carry the wrong value, and I'd rather find the real URL accessor than log misleading data. The two logging sites should use the same accessor either way. Other callers of BaseVideoDurationLogger, or of the old VideoContext methods, probably need the same treatment and deserve a search.

A test should pin down several things. A play event logs with the start position the base class reports, and music is paused. A pause with the manual flag set logs exactly once, and one without it logs nothing. A completed session produces a single duration report via the speed-aware path. pauseVideoIfNeed pauses only while playing. The comment audio is configured not to loop. A comment list longer than any former default cap renders fully. The error event should also be checked for a "url" value that really is a URL.